The search results callback, like other list screens, drives the pull-to-refresh layout through single-letter methods such as r0(), j0(), v(), Y(), n0(), b0() and r(). Its errors are typed as com.xcheng.retrofit.HttpError. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which marks "no more data". The project is moving to its own http layer, which has its own exception type. The search callback should use the refresh layout's readable API and the project's exception type. Its refresh, load-more, no-more-data and failure behaviour should stay the same.

Right now SearchDataCallback finishes a page in one of four ways, chosen by isRefresh and by whether more data exists. r0() or j0() end the gesture with no more data, after a no-more footer goes on the adapter. v() or Y() end it normally. onStart calls n0(false) and onCompleted calls n0(true), which a comment explains: the pair stops refresh and load-more from overlapping. onError and onFailed call b0(false) or r(false) to end the running gesture as unsuccessful. They leave the list alone. onError takes an HttpError. The names give no hint of intent, so I have to work out their meaning from the comments and the branches around them.

The other callbacks being converted show how the names map, and I match them so the screens stay consistent. r0 becomes finishRefreshWithNoMoreData and j0 becomes finishLoadMoreWithNoMoreData. v becomes finishRefresh and Y becomes finishLoadMore. n0 becomes setEnableLoadMore. b0(false) becomes finishRefresh(false) and r(false) becomes finishLoadMore(false). I could have wrapped the layout in a small helper. But the named methods are already the smart refresh layout's own API, and AllFragment imports that library's RefreshLayout and listener, so calling them directly is the least indirection. The error parameter becomes com.obrevan.jiazhiquan.http.ApiException, matching the import swap in StockListCallback and AllFragment. The override has to match whatever RealCallback now declares, so this moves together with that base class.

The two failure paths stay asymmetric. This callback keeps the existing rows on failure. The inline callback in AllFragment clears the list when a refresh fails. I keep the behaviour here as it is rather than copying that choice. I also keep the enable/disable pairing exact. If onCompleted stopped re-enabling load-more, the list would get stuck. The stray indentation on a couple of fragment lines is cosmetic, and I can leave it.

Other callers of the old names and of HttpError need converting in the same pass, or the build breaks. A test should pin down each combination of isRefresh and hasMore. It should check the matching finish method is called and the no-more footer is added only when hasMore is false. It should check that load-more is disabled at start and enabled again on completion. It should check that both error paths pass false and leave the list untouched.